When the clock-out reminder fires, the phone wakes but the screen stays dark, so the reminder is easy to miss. Tapping the upcoming alarm in the system's alarm display also does not open the app. The reminder should light the screen, and that tap should open the main screen.

Right now `setAlarmClock` gets the same `pendingIntent` twice: once as the operation and once as the show intent inside `AlarmClockInfo`. The show intent is what the system uses when the user taps the next-alarm entry. Reusing the operation intent there is probably why that tap does not open the app. I'll keep `pendingIntent` as the operation. For the show intent, I'll build a separate immutable `PendingIntent.getActivity` for `MainActivity` using the same `requestCode`. Because it is an activity intent and not the operation's kind, it probably won't collide with or replace the scheduling intent, but I'll confirm that.

The dark screen comes from `WakeLocker`. It requests a `PARTIAL_WAKE_LOCK`, and Android ignores `ACQUIRE_CAUSES_WAKEUP` on a partial lock. I'll switch it to `SCREEN_BRIGHT_WAKE_LOCK` and keep the timeout and the release-before-create behaviour. The reminder test should check three things: the latest wake lock has `ACQUIRE_CAUSES_WAKEUP`, its level is not partial, and the notification still opens `MainActivity`.